When the user id comes back empty, or registering for it throws, HttpRequestTask sends nothing and never tells its listener. The task also stays marked as running. Callers can wait forever or never retry. Both cases should end the task and report a failure to the listener.

Today the GetUerIdListener callback only sends when the user id is non-empty. With an empty id it just unregisters and does nothing else. The listener is never called, and the running state is never reset. The onFail path reports code 99999 to the listener, but it also leaves running set. The outer catch prints the stack trace and stops there. Any caller that checks running, or waits for a callback, is stuck. I route the empty id through the existing onFail with a reason "userid is empty", so it reports the same way a failed lookup does. The early return skips the unregister after it.

I make onFail call resetRunning first. I have the catch do the same and report the throwable as a string with code 0. The shared static EXECUTOR becomes volatile, since it is created lazily from any thread. HttpGetter and BaseRequest change the same way. I still need to check whether onFail itself unregisters the listener, since the early return skips that call. A test should pin that an empty id produces one onFailure, and that the task can start again afterwards.